This task activity still imports classes from their old packages: the callback interface, the base activity, the routine bean, the config manager, the title bar and the tip mask view. Those classes now live under the app's own package tree, so the file won't compile until its references point to where they are now.

The class imports Callback1 from the old callback library and imports BaseActivity, Routine, ConfigManager, TitleBarView and TipMaskView from the old packages under com.ralrirel. The project is moving these into com.ralrirel.app: interfaces, base, net.bean, model and ui.base. Sibling activities like the doctor phone screens already take the same new paths. I only need to change the import statements. Nothing in the class body should have to change, because the simple names stay the same. I'm leaving the other dorvirix imports alone (MediaTools, Utils, AnimationTools, HFViewGroup), and the TaskManager import too, since those aren't being moved here.

Other files reference EggSuccessView, which has been replaced by EggSuccessView_Menu. This file doesn't appear to use it, but I should check. The test is simply that the module builds, and that this screen still shows its title bar and tip masks, and still reads Routine and ConfigManager data, as it did before.